The photo-compression flow test taps grid cells immediately, one after another, and only checks the final "Selected(2)" title. It misses two things. It does not check what happens when the user confirms before picking anything. It also does not check that the title counts up with each tap. The taps need to hit freshly laid-out cells, so the test does not flake when the grid redraws after a selection.

Right now the test takes the view holders at positions 0 and 1 straight from `grid.recyclerView` and clicks them back to back. Each tap changes the selection and probably rebinds or relayouts the list. So the second `findViewHolderForAdapterPosition` call can return a holder that is stale or null. Only the end state, "Selected(2)", is asserted. I want to press `select_ok` first with nothing selected and check that the title reads "Select photos(2)". Then I tap position 1 and check "Selected(1)". Then I tap position 1 again and check "Selected(2)". The second tap on the same position adding to the count rather than clearing it suggests the grid reorders after a pick, so a different photo probably sits at position 1. That part still needs a look.

Calling `idle()` alone may not settle a pending layout, so I add a small static helper, `cell`. It reuses the existing `waitFor` to block until `isLayoutRequested()` is false and a holder exists at the position, then returns that holder's `itemView`. It needs the `View` import. I keep it static and package-visible like `photoTab` and `waitFor`, because the compressed-photos test imports these helpers too.